Opening a saved road-plan history entry whose path is missing (null) crashes the detail screen. This happens while building the route request, while drawing the numbered path markers and while filtering the nearby stations. Comparing history items also fails when a path is null. A history entry without a saved path should open normally, with a route straight from start to end and no pass-by stations.

Right now the detail activity iterates `historyItem.path` directly in three places. It builds the pass-by `PlanNode` list for the route search from it. It loops over it to place the numbered bubble markers from `IconGenerator`. It calls `historyItem.path.contains(station)` to skip stations already on the path when drawing the rest. The existing comment already notes that a null path throws here, unlike the null checks used elsewhere, such as the `stations != null` guard. In the history model's `equals`, `this.path.size() == item.path.size()` has the same problem, and it also throws when only the other item's path is null.

I'm treating a null path as empty rather than rejecting the entry. That way the route is planned with no pass-by nodes and no numbered markers are drawn. For the skip check, a null path means no station counts as "on the path", so every nearby station is drawn. The simplest way to keep the loops unchanged is to fall back to an empty `ArrayList` inline. Another option would be normalizing `path` when the item is loaded, but that code probably needs a separate look. In `equals`, two null paths should match, and null versus non-null should not. Tests should open an item with a null path without crashing and confirm that all stations still render. They should also check `equals` for null/null, null/non-null and non-null/null paths.